ADPropertUtil opens file streams to save and read the AD credentials properties file and never closes them. Each call leaks a file handle, which matters on Windows, where the open file can stay locked. Every stream opened there should be closed, including when reading or writing fails.

Right now the save path passes a new FileOutputStream straight into properties.store, and getProperty passes a new FileInputStream for AD_PASSWORD straight into properties.load. Neither stream is kept in a variable, so nothing can close it. The handle stays open until garbage collection gets to it. I want each stream in a try-with-resources block around the single store or load call. The outer try/catch stays as it is, so a missing file still maps to erro_000003 through the FileNotFoundException handler. A missing key still returns null.

I prefer try-with-resources to an explicit close() after the call, which is the pattern Configuration.save and XStreamUtil.save follow today. That pattern skips close() if toXml throws, so I'm converting those two methods the same way. A test should show that the properties file can be rewritten or deleted right after a read or write, and that missing-file and missing-key behaviour doesn't change.